The Annex C full database record (DAOpensoftRegisto_AnexoC_Full) holds repeated Q06 occurrences. These use the same columns as a C10 record, minus the record type and line number. Today those columns can only be parsed as part of a complete C10 record, so they cannot be read from the combined record. We need the Q06 columns parsed with C10's widths and rules, and the Q06 columns and C10 records must stay consistent with each other.

Right now parseRecord in RegistoC10Codec does everything inline. It reads the record prefix and checks numLinha. Then it reads column 1 (9 characters) and column 2 (13 characters), each through parseUnsigned with field names "c1" and "c2". It skips 144 characters of filler and inserts the line into annex.section4.entries at index. The column logic can't be reused without also consuming the type, the line number and the trailing filler. I'll move the two column reads and the insertion into a protected readFields(reader, annex, line). parseRecord still calls it, so its validation messages and its try/catch wrapping stay as they are. A Q06 occurrence class can then subclass the codec and call readFields directly. I prefer this to copying the widths into a new parser, because the two would drift apart. I'm doing the same split in RegistoC12Codec.

One side effect is that numFields now counts the two columns as one field, so C10's error messages number fields differently. readFields also throws IOException, and callers outside parseRecord must handle it. Tests should cover three things: a C10 record still parses into section4.entries at the right index, blank columns leave the values unset, and a 22-character occurrence fills the same line.